When I define a model boundary with File > New that is wider than the grid, writing the InterSim file ignores it. The BOUNDARY line is only ever the grid's extents or a boundary read earlier from a file. Reading a file also keeps that boundary apart from the model's own boundary. The model's boundary should survive a write and read back unchanged.

Right now TetradDoc keeps its own d_boundary, in the order xmin, xmax, ymin, ymax. It is set only when readIntersimFileJava parses a file. writeIntersimFile uses it if present and otherwise falls back to the grid's min/max. So a boundary the user draws through ModelMgr never reaches the file. getBoundaryExtents exposes a second copy of the boundary that can disagree with the model. The fix is to treat ModelMgr as the single source of truth: drop d_boundary and getBoundaryExtents, and give ModelMgr a getter for its extents. The writer then uses those extents and falls back to the grid only when they are null. ModelMgr orders its extents xmin, ymin, xmax, ymax, so the writer has to reorder them to match the file's xmin, xmax, ymin, ymax.

On reading, the parsed bound can no longer be stored in d_boundary. It has to be handed to the model manager, and I still need to check how the depth arguments of setBoundary get filled from the file. The existing test should set a boundary of 0,0 to 500,300, wider than the 400 by 200 grid. It should then write and read back, and assert that back.getModelMgr().getExtents() equals {0, 0, 500, 300}. That pins down both the reordering and the round trip.